When I open the age editor on my profile and submit without changing anything, the stored date of birth does not come back as it was. The date is shown as yyyy-MM-dd, but on submit it gets read as dd-MM-yyyy, so the saved value is mangled or cleared. Resubmitting an untouched date should keep it exactly as stored.

Right now formatDob always parses its input with the pattern "dd-MM-yyyy" and formats the result as "yyyy-MM-dd". That works for a date the user picks, but the field also shows a date already stored in yyyy-MM-dd form. If that is submitted unchanged, "2001-05-14" goes through the day-first pattern. The result is a garbage date or, on a parse failure, "" from the catch branch. Either way the stored dob is lost. Converting the stored value to dd-MM-yyyy before it is shown would be a wider change, because isAdult probably depends on that display format.

So I tell the two inputs apart by the position of the first dash. A year-first string has its first '-' at index 4, and a day-first one has it at index 2. If the index is greater than 2, I parse as yyyy-MM-dd; otherwise I keep dd-MM-yyyy. A string with no dash gives -1 and stays on the old pattern, so unparseable input still returns "". The test opens the editor on the age card, submits without edits, and asserts that the dob in the ProfileObject result equals the text that was shown.